On the profile screen, leaving edit mode does not fully reset the UI. The time and date pickers can stay visible, and the edit list stays editable. Opening the start-date picker with no start date set can show the epoch date instead of today. Logging an exception with a null message can also crash. Leaving edit mode should restore a clean read-only view, the start date should default sensibly, and error logging should never throw.

When edit mode is turned off, the current code clears `isEditMode`, hides the keyboard, drops focus and resets the editable background. It does nothing to `timeRoot` and `dateRoot`, so a picker that was open stays on screen. It also never tells `editAdapter` to stop being editable, so the list keeps its editing affordances after the user saves or cancels. I'll hide both roots with `View.GONE` and call `editAdapter.setEditMode(false)` in that same branch, next to `setFocuses(false)`. That keeps the teardown in one place rather than spreading it across callers. I should probably check that entering edit mode calls `setEditMode(true)` again and that the pickers are shown on demand, not assumed visible.

In the date path, when `date_start` is empty, the calendar is set from `startDate`. If that is still 0, the picker opens at the epoch. Falling back to `System.currentTimeMillis()` when it is 0 fixes that. The end-date branch may deserve the same look. Separately, the comment in `logException` already notes that `getLocalizedMessage` can be null, which the logger won't accept. Wrapping it in `String.valueOf` for both the `Log.d` and `Log.e` calls avoids that. Tests should check that the pickers are hidden and the adapter is non-editable after exiting edit mode, that the start picker defaults to roughly now, and that an exception with a null message can be logged without throwing.